The advanced search screen gets two things wrong. First, its data URL setting is backwards: with the default "0", data URL content is never searched, and it is only fetched when the owner sets "1", which is meant to turn it off. Second, results sort case-sensitively, so "Zebra" appears before "apple". Searching should follow the setting as named, and results should sort alphabetically regardless of case.

In the loop over screen items, a local dataURL is read from each item's JSON and then blanked when disableDataURLSearch equals "0". That value is the default read in onCreateView, so by default nothing is fetched or searched. Content is only fetched when the owner sets "1", which is the value meant to disable it. The fix is to blank the local dataURL only when the value is "1". I don't want to touch the default in onCreateView, because the setting's name already says what it should mean and the comparison is what's wrong. The existing comment describes the inverted behaviour, so I'll rewrite it, still noting that this local shadows the field of the same name. Fetching still requires dataURL to be non-empty and searchContent to be true.

The compareBTitems comparator calls String.compareTo on titleText. That orders by UTF-16 value, so any title starting with an ASCII capital lands ahead of every one starting with an ASCII lowercase letter. Switching to compareToIgnoreCase gives the alphabetical order users expect, and the Javadoc needs updating to match. Titles that differ only in case now compare as equal, and their relative order then depends on the sort's stability. A test should check that "apple" sorts before "Zebra", and that a "0" setting fetches the data URL while "1" skips it.